Several names in the brand picture screens are hard to read. The local fragment manager is called `fragmentate`. The photo-picker callback parameter is named `AlbumsAttrs`, exactly like its type, so `AlbumsAttrs.selectedPhoto` looks like a static access. Similar oddities exist in neighbouring screens, such as the upload callback's `currentTpe` parameter and an atlas adapter field called `opinionAdapter`. I want these renamed to clear, conventional Java names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In BrandPictureChoiceListActivity the fragment setup gets the support FragmentManager into a local named `fragmentate`. It uses that local to begin the transaction and to look up a restored BrandAtlasListFragment by R.id.atlas_choice_fragment. The name reads like a typo, so I'll call it `fragmentManager`. In choosePhotoFinished the parameter shares its type's name, `AlbumsAttrs`. That makes `AlbumsAttrs.selectedPhoto` and `AlbumsAttrs.uploadUrl` look like static field reads when they are instance reads. Renaming the parameter to lowerCamel `albumsAttrs` removes that confusion, and the javadoc @param tag has to follow so it still names a real parameter.

These are pure local renames. I'm not adding wrapper helpers or changing signatures beyond the parameter name, because Java callers are unaffected by parameter names. The @Override of choosePhotoFinished still matches the interface, since only the name changes. Every use must be updated together, or the leftover references either fail to compile or, worse, resolve `AlbumsAttrs.selectedPhoto` as a static member of the class. So I need to replace the two field reads, the restored-fragment lookup, and the beginTransaction call. Nothing else in the method changes. The null/empty guard, the loop collecting local paths, and the type 1 passed to StoreAddMenuActivity.startActivity all stay as they are.

The same pattern shows up in BrandPictureLibraryActivity, which has the same `fragmentate` local and the same callback parameter, plus an `opinionAdapter` field that actually holds a BrandAtlasListAdapter. StoreAddMenuActivity has a misspelled `currentTpe` parameter. I'll rename those consistently in the same pass. On testing, no behaviour changes, so a successful build is the main check. A quick manual run should confirm that picking photos still opens StoreAddMenuActivity with type 1 here. I'll also recreate the activity to confirm the restored-fragment path is still taken.